Nearly every method in FacebookBridge, including those in its nested view-map class, opens with a statement that computes `2 % 2` into a local variable nobody reads. It does nothing, adds noise to every method, and sets off unused-variable warnings that hide real ones. I want these dead statements gone throughout the class so the methods read more cleanly. Behaviour must not change at all: the flow counters, decoders, class lookup and function table have to work exactly as before, and the code must still compile without new warnings.

Each affected method starts with a line like `int i = 2 % 2;`, or a variant named `i1`, `i2` or `i6`, and then moves on to its real work. Usually that work is updating `flowIndex` and `flowCounter`, or `decodeIndex` and `decodeCounter`, by adding a constant and reducing modulo 128. The expression is a compile-time constant. It has no side effects, and the local holding it is never read. Taking these statements out therefore changes no observable behaviour. It only removes clutter and the warnings that come with it.

I am keeping the scope to exactly these constant assignments. The counter arithmetic that follows looks similarly pointless in places. Some of it computes `i2 % 2` into locals like `i3` that are not obviously used. But it writes to static fields shared across methods, and other code may depend on those values. Removing it would risk a behaviour change, and it needs its own careful review. The same goes for the branching on `i2 % 2 == 0` in methods like `getDynamicLoader` and `getPlacementId`. I leave all of that untouched.

The main risk is a name that is still referenced later. In `decodeString` the parameter is already called `i`, so the dead local there is `i1`. I need to confirm nothing further down that method, or in `decodeBlockString`, reads `i1`. In the nested class's `decodeString`, the removed local is `i2` and the method then uses `i3` and `i4`. Probably nothing refers to `i2` afterwards, but I will check the whole body, since these decoders are long. The same check applies in `putReference` and `asWeakHashMap`, where the removed local sits inside a `try` block or sits beside a chained assignment to `flowCounter`. If any method reused the name for something else, the compiler will tell me. A hidden read would not compile once the declaration is gone, so the build itself acts as the safety net.

`findClass` and `createFunctions` start with the dead statement and then go straight into a `hashCode` switch or a `HashMap` build. Dropping the line leaves their logic as it is. `wrapViewMap` has the line before the `ViewReferenceMap` construction, and removing it does not reorder anything meaningful.

Other files carry the same pattern and are being cleaned up alongside this one. I should apply the same rule there: remove only constant, unread locals, and verify each method still compiles.

For testing, the point to pin down is that nothing observable moves. Existing tests for `computeName`, `findClass`, the function map from `createFunctions`, and the placement-id and listener helpers should pass unchanged. The string decoders should return identical output for the same inputs. Since the counters are shared static state, a test that calls a sequence of these methods and asserts the resulting `flowIndex` and `flowCounter` values would show that the cleanup left the state changes intact. A clean build with no new unused-variable warnings for these methods confirms the goal.